QuDriveSetupPage no longer fits the page framework. GameState has moved to lorviDex.state, and page lifecycle callbacks are now onShow and onHide rather than show and hide. The page must compile against this and keep being notified when it appears and disappears.

QuDriveSetupPage imports GameState from lorviDex.app and overrides show() and hide() from BasePage. show() sets the title to "Utility" and the subtitle to "Qu-Drive". hide() is empty on purpose: its comment says the view and device are kept and reused by the next show. The surrounding code is being reorganised. GameState now lives in lorviDex.state, and BasePage and the routing pages move their lifecycle hooks to onShow and onHide. Because these methods are marked @Override, the old names stop compiling. Worse, if they were not overrides they would silently never be called.

The fix is to update the import and rename both overrides, leaving their bodies alone. hide() stays an intentional no-op. I won't bolt on cleanup, because the reuse behaviour is deliberate. The class has no super.show() call to rename, unlike the RoutingScreen subclasses. I still need to check any callers that invoke show() or hide() on this page directly. A test should confirm that showing the page sets the title and subtitle, and that hiding it and showing it again still works.